Clean up the order list fragment. It keeps a request-new state that is set on refresh and cleared after the first page loads, but nothing ever reads it. The leftover field makes the paging logic look like it depends on state it doesn't use and is confusing to maintain.

In OrderPagerFragment, requestNewData() resets page to 1, sets requestNew to true and calls requestData(). In the response handler, when page == 1 the adapter is cleared and requestNew goes back to false. As far as I can tell from these paths, nothing branches on requestNew. The real signal for "replace rather than append" is page == 1, which the handler already checks. The flag is dead state that only mirrors the page value. I should still grep the rest of the class to confirm nothing else reads it before I drop it.

I'm removing the field and both writes to it rather than trying to make it meaningful. Relying on page alone keeps one source of truth. Behaviour should not change: a refresh still resets page, clears the adapter on the first-page response and hides noData. A test should confirm that after more pages load, calling requestNewData() replaces the list contents instead of appending to them.